Several dialogs and views still cast the result of findViewById to TextView, RecyclerView and similar types, even though the method already returns the expected type. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and consistently across the project.

In PmsPrivacyWarningDialog.initViews I look up titleText, contentText, positiveButton and negativeButton, and cast each lookup to TextView. Since findViewById is generic (a type parameter bounded by View), the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in PmsSettingDialog, PmsPrivacyTabDialog (including the per-item lookups for ImageView and CheckBox), HomeTab and KeepInfoFloatView. I'll clean them all in one pass rather than piecemeal. Elsewhere, iconView and classifyListLayout are already assigned without a cast, so this only brings the rest in line.

Behaviour doesn't change. A wrongly typed view still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Lookup order and the later bindContent call stay the same. I'm leaving the getResources().getDrawable calls alone; that's a separate concern. No new test is needed. A build plus a quick open of each dialog is enough to confirm every view still resolves.